The login AsyncTask in LoginActivity tracks whether a usable login response came back in a boolean named for signup, and the name is misspelled too. Readers mistake it for signup logic. It should be named for what it tracks, matching the login code elsewhere in the app.

In the login task inside LoginActivity, doInBackground sets flagForSignupRespose to true once the parsed logindataresponce is non-null. onPostExecute then checks it before reading getErrNum. The flag has nothing to do with signup. The name looks copied from a signup task, and "Respose" is a typo. Someone scanning the code could think this task handles signup. I rename it flagForLoginResponse at its declaration, its one assignment and its one read. Behaviour stays the same: it is still set only when parsing gives a non-null object, and it still gates the error-code handling.

The same misnamed flag sits in the loginService tasks of LoginPagesFragment and LoginPagesActivty, so I rename it there as well to keep the three consistent. Alongside that I tidy a few other local names in those files, such as the signup Intent variable and the forgot-password email and response strings. There is no new logic, so no new test is needed beyond confirming the build compiles and login works as before.